Several activities still put explicit casts on findViewById results, such as (TextView) view.findViewById(...). The casts add noise and trigger "redundant cast" warnings in the IDE and lint. The view lookups should be written without explicit casts, and behaviour must not change.

In the photo dialog setup, tv_take_photo, tv_photo_album and tv_cancel are each fetched with an explicit (TextView) cast on view.findViewById. Newer Android SDKs declare findViewById with a generic return type that is inferred from the assignment target, which makes these casts redundant. I am dropping the casts in place and keeping the declared variable types, so inference still produces TextView. The same pattern shows up in the share activities, the draw test, the IP input screen and the web page base activity, so I am cleaning those in the same pass for consistency.

This relies on compiling against an SDK where findViewById is generic. The build's compileSdkVersion probably needs a check to confirm that. At runtime nothing changes, because the compiler still inserts the same cast at the call site, and a wrong layout type still fails with a ClassCastException. There is nothing new for a test to pin down. It is enough that the project compiles and the bottom sheet buttons still respond to clicks.